The main settings screen still uses an unclearly named event-bus entry point and the old role accessors on `AppInfoUtil`. Its role handling has drifted from the login screen's. The settings fragment should post its service-bond event through the same event bus as the rest of the app. It should also read and write the user role through the same accessors the login flow uses. That way the always-on switch and the role reset on token loss both work on the role that login stored.

Today the fragment imports `di.c` and posts `OnServiceBondStateChangedEvent(true)` through `c.f().q(...)`. It is unclear what `c` and `f()` are. The repository and the feedback activity are moving to `EventBus.getDefault()` for their events, so I'll switch this fragment to `org.greenrobot.eventbus.EventBus` too. I'll keep the `.q(...)` call as it is, because changing the method that receives the event is a separate question. Posting from one bus instance matters: a subscriber registered on `EventBus.getDefault()` probably wouldn't see events sent through a different entry point.

The role handling is the other half. When the token is unavailable, the fragment calls `AppInfoUtil.setUserRole("")`. `isAlwaysOnSwitchVisible` compares `AppInfoUtil.getUserRole()` with "GOOGLE". `LoginActivity` now stores the role with `AppInfoUtil.setRole(it)`, so the fragment should use `setRole`/`getRole`. Then both screens go through one pair of accessors and agree on the preference key. I'm keeping the visibility rule as it is. It is false on legacy devices; otherwise it needs pre-OTA, a non-China region and the role "GOOGLE".

One edge case needs a look. The role setter in `AppInfoUtil` appears to return early when the role is empty. If so, the `setRole("")` call on token loss leaves any stored role in the preferences. I'm not changing that behaviour here, but it decides what the always-on switch shows after the token expires.

Tests should pin down the visibility rule across the legacy, pre-OTA, region and role inputs. They should also check that a role stored through login is the one the settings screen reads, and that the bond-state event reaches a subscriber on the default bus.